The Settings screen's switches don't hold their state. Background guide refresh, colored channel rows, keep picture-in-picture on return, boot into the last channel, catch-up and autoplay next episode have nothing in the settings view model they can call. Several of the view model's settings fields also read the wrong stored preference, so a switch can show a value that belongs to another setting. "Enable code login", reloading the signed-in devices list and showing the cache size don't work from this screen either. Each switch should save its own preference and then show the value that was actually stored.

Right now `LiveTvViewModel` builds most of its settings fields by calling `stateIn` on flows of `session`, each with a default: `channelOrder` for `orderedPlaylist`, `startScreen`, `autoPlay`, `showClock`, `showEpg`, `useExternalPlayer`, `retryCount`, `gridColumns`, `externalPlayerPackage`, `showAdultChannels`, `resumeEnabled` and `hiddenChannels`. The existing comments already admit the mismatch. `lastPlayedUrl` holds a Boolean starting at TRUE, and `showHiddenChannels` holds a String starting at "". The names don't say what the fields carry, and the sources don't line up with what the Settings screen presents. There are also no entry points for the switches to write anything.

I'll keep the field names and change only which `session` flow each one reads. `startScreen` takes `themeIndex` and `autoPlay` takes `coloredChannelRows`. `showClock` takes `bootLastChannel` and `showEpg` takes `autoplayNextEpisode`. `useExternalPlayer` takes `catchupEnabled`. `retryCount` and `gridColumns` take the recording lead-in and lead-out minutes. `externalPlayerPackage` takes `recordStoragePath` and `showAdultChannels` takes `syncStore`. `lastPlayedUrl` takes `keepPipOnReturn` and `showHiddenChannels` takes `lastAppVersion`. `orderedPlaylist` combines `playlistFlow` with `connectionStore`, and `epgNow` comes from a periodic flow that emits storage volumes every five seconds. Renaming the fields would read better, but other code reads them, and renaming would touch every screen for no change in behaviour. Why some names pair the way they do, for example `autoPlay` with colored rows, is unclear. I'll leave a note so nobody "fixes" the wiring back.

The setters follow the pattern already used elsewhere, such as `SettingsAction` and `EffectCallback`: launch a job in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll put that in one private helper and return the `Job`. The switch doesn't update itself optimistically; it shows what comes back from the store. I prefer that to inlining launches in each Compose callback, because the switches reach the view model through method references. The background-refresh setter also schedules or cancels the periodic guide refresh, so it uses its own job type. "Enable code login" goes through the account server via `updateSettingValue`. Its setter returns nothing, because the UI tracks the request through `selectedChannel` and errors through `pendingAction`. `loadList` just delegates to `LoadListAction`, and `revokeSession` now calls that action directly too.

Edge cases. All the `stateIn` defaults stay as they are (TRUE, FALSE, 1, 2, "", "auto", "medium"). The UI shows those until the store emits, so the recording lead-in default of 1 and lead-out default of 2 should match what the store itself defaults to; I still need to check that. Every field uses `WhileSubscribed(5000)`, so the five-second volume refresh stops shortly after nothing collects it. `cacheSizeText` starts as "" and stays empty until `CacheSizeCalculator` writes to it, and the screen has to handle that. Code login with no session token returns early and changes no state.

Other pieces must line up. The apply-job classes need constructors taking the view model and a boolean. `UpdateSettingValue` takes the view model, a boolean and a continuation, and `PeriodicRefresh` takes the view model plus a continuation. The session repository must actually expose every flow named here. Callers of the old task types need renaming too: `SettingsAction` now launches `RevealCodeJob`, `SetRegionJob` and `RunWithStringArg`, and `EffectCallback` launches `ExecuteSyncJob`. I'll check that nothing still refers to the old session flows.

A test should pin down the round trip for each setter. Call it with true and with false, let the job finish, and assert that the matching field (for example `autoPlay` after the colored-rows setter) reads back that value. For code login: with no token, `selectedChannel` stays unchanged; on failure, it is reset to null and `pendingAction` holds the error message or "Couldn't update setting". `cacheSizeText` should start as an empty string.